Presenter naming is inconsistent and error-prone. The scan-collection presenter's public method is misspelled as "weepCodeCollection", and the base presenter's accessor and release method have confusing names. Callers should use the correctly spelled sweepCodeCollection, and every presenter should share clear, consistent naming.

Today SweepCodeCollectionPresenter exposes weepCodeCollection(trade_no, token). It calls AggregatePay_ok.QueryCheckList and forwards only the CheckListBean reply to the view, which it gets through getHome(). The AggregatePayBean branch does nothing. The base presenter holds the view in a field called home, clears it in dattach(), and returns it from getHome(). Both the method name and the accessor name are unclear. I'm renaming the method to sweepCodeCollection and switching the callback to getView(), since BasePresenter's accessor becomes getView() and its release method becomes detach().

The rename breaks every caller of weepCodeCollection, probably an activity or fragment, so those still need a look and an update. The same goes for anything calling dattach() or getHome(). I'm keeping the behaviour the same. The payment reply is still ignored, and getView() still returns null after detach, so a late reply would still dereference null. A test should confirm that a CheckListBean reply reaches the attached view through succ, and that the AggregatePayBean reply does not.